When the splash login frequency is set to a number of days, the login screen behaves backwards. It shows only within the window after it was last shown, and never shows for a user who has never seen it. It should appear once that many days have passed, including on first launch.

In SplashViewModel, the branch for the day-based frequency reads LAST_TIME_LOGIN_SHOWN_KEY from preferences and subtracts it from the current time. It then returns timePassedMillis < frequencyDays * MILLIS_IN_DAY. With no record, lastShown is 0, so the gap is huge and the check is false. A fresh user never gets the login. A user who just saw it keeps getting it until the window expires, and after that never again. The comparison is simply inverted. The fix is to flip it to >=, so the check is true once the interval has elapsed and true when there is no record. That matches the Once branch, which treats a stored 0 as "show it". I'm also updating the comment above it, which currently describes the wrong behaviour.

With >=, a gap of exactly frequencyDays days counts as due. Tests should pin that down. With frequencyDays 2, 172800000 ms elapsed is true and 172799999 is false. No stored value is true. A just-written timestamp is false.